When C2DM sends its registration reply, the receiver reads the registration_id extra and then throws it away. Nothing stays on the device, so later code cannot reach this registration. Keep the ID in the app's default preferences under "RegistrationId", where the rest of the app can read it.

Right now onHandleIntent calls intent.getStringExtra(EXTRA_REGISTRATION_ID) and drops the result. After that it reads EXTRA_ERROR and branches on whether that is null. The class comment even says the ID is read but not kept. Other parts of the app keep their state in the default SharedPreferences, for example the login keys that SettingsActivity removes and the rate-the-app counters. So I'll store the ID the same way: get PreferenceManager.getDefaultSharedPreferences(this), call putString("RegistrationId", ...), then commit. I'll also update the class comment to match.

I'm keeping the write where the value is read today, ahead of the error check. That means a reply that has no registration_id extra will remove the key. I need to check what SharedPreferences does with a null value, probably it removes the key, and whether that is acceptable. A test should send a reply with a registration_id and check that the "RegistrationId" preference holds that value afterwards.